When a request through the OkHttp-backed URL client gets a non-200 reply, or when something throws after the reply has arrived, the reply is simply dropped and never closed. Its connection and body resources can leak and pile up under repeated failures. The gzip check on the "AD-Content-Encoding" header also lowercases using the device's default locale, which can mis-match on some locales. Replies that are not handed to the caller should be released, and the encoding check should not depend on locale.

Right now interceptOk declares the ServerReply inside the try block, so only the 200 path does anything with it: it wraps the body stream, optionally in a GZIPInputStream, into an HttpResponse that the caller owns. For any other status code the reply goes out of scope unclosed. If an exception happens after execute returns, for example while building the GZIPInputStream or reading the content length, the catch block only logs it and cannot reach the reply at all. I'll move the declaration above the try so the catch can see it. I'll close the reply in an else branch for non-200 codes and also in the catch when it is non-null. On the success path I must not close it, because the returned HttpResponse still reads from its body stream. The caller stays responsible for that path. One edge case: if the exception comes after the HttpResponse is built, closing in the catch would cut off the caller's stream. Nothing throws after that construction, so this should be fine.

Separately, toLowerCase(Locale.getDefault()) can change letters in some locales (Turkish, for instance, lowercases "I" to a dotless i). Header tokens are ASCII protocol values, so Locale.ROOT is the right choice. A test should check that a non-200 reply and a reply that throws during body handling are both closed, and that a 200 reply is left open. It should also check that "GZIP" still selects decompression under a Turkish default locale.